The device registration screen no longer builds against the reorganised packages. Its view contract, the language/config holder and the navigation helper now live elsewhere or expose different methods, and the toast helper is called by an unclear short name. When loading payment ways or currency fails after registration, the screen should hand the user back to the main page and restart the start-up flow, as the other screens do. Payment-way failures still drop the cached payment ways first, and currency failures keep them. The registration failure message, logging and reset order stay unchanged.

Today the screen imports its view interface from views and AppLanguage from config. Both now come from contract and app.config. The failure handlers call ActivityManager.getInstance().finishActivity and then ActivityStack.ActivityFlow.launch. The navigation ActivityManager now only opens pages and leaves closing to ActivityStack, so finishActivity probably no longer exists there. In handleGetPaymentWayFail and handleGetCurrencyFail I call openMain with the activity, and ActivityFlow.launch still follows. The payment-way path still clears AppLanguage.paymentWays before navigating, and the currency path leaves the cache alone. The registration failure handler still builds the same "<fail text>->error:msg" string, logs it, shows it, and sets it on mTvRequestHint before AppPrefs.resetRegisterState. Only the toast call changes, from ToastUtils.c to ToastUtils.showShort, which matches what MaintainActivity now uses.

onRegisterRequested and onRetry carry @Override, but the interface under contract probably does not declare them, so the annotation would stop the build. I am dropping the annotation and keeping the methods, because the presenter may still call them directly. I still need to check that the presenter does call them. I am also adding a public static int kind marker set to 0, which the dispatch classes read. WelcomeActivity gets a similar constant. This is better than a lookup by class name elsewhere, which would drift.

Other things need a look. Since openMain only starts the page, I have to confirm that this screen still gets closed: either ActivityFlow.launch or openMain's handling through ActivityStack has to do it, or the register page would stay underneath. A test should pin three things. A payment-way failure empties paymentWays before the main page opens, and a currency failure leaves paymentWays untouched. The registration failure text keeps its exact format, and the registration state is reset only after the text has been shown.